The home page course list has two problems. When the list is refreshed or tabs are switched quickly, an older, slower course request can come back after a newer one and overwrite or mix into the current list. Courses are also sometimes shown as invited when they are not, because one ID happens to be part of another. The fragment also needs to be creatable without arguments so the system can restore it.

Today the course-list callback in HomeFragment handles every response it gets, whatever order it arrives in. The comment near addAll says callers clear the adapter first on refresh and on tab change. So a stale response that lands late can still append old courses or replace the current ones. I'll keep a counter field that goes up on each request. Each callback captures its own value and returns early if a newer request has started since. I'm choosing this over cancelling the request through NetManager because I'd have to check whether it exposes a cancel at all, and the counter check is local to this method. It runs on the callback thread, probably the main thread, so a plain int is enough.

The invite check now uses indexOf on the raw InviteIds string, so course 12 matches "112" or "123". I'll split the string on whitespace, commas, brackets and quotes, then compare each token exactly, which covers both comma lists and JSON-array forms. I'll also add a no-arg constructor that passes a default title, because Android re-creates fragments through that constructor. Tests should cover out-of-order responses and IDs that are substrings of other IDs.